In the review screen, the rule for when the review form appears is written out twice as the same long nested ternary, once in the retry view and once when the retry is hidden. The form should still appear only for signed-in users who don't own the post, with the rule kept in one place so the two paths cannot drift apart.

Right now both showRetry and hideRetry set reviewFrom's visibility with the same expression. If the access is valid and postItem is non-null and not owned, the form is VISIBLE. Otherwise it is GONE, including when postItem is null. Only hideRetry carries the comment explaining this rule. Any future change to who may review would have to be made in both places, and missing one would make the form behave differently depending on whether the error state is showing. I'll move the expression into a single private method, turn the comment into its doc comment, and call it from both places. Behaviour stays the same.

Rewriting the nested ternary as plain if-statements could be clearer, but here I only want to deduplicate, so I keep the expression exactly as it is to avoid changing any result. Other places in the class that touch reviewFrom still need a look, in case they should use the same method. A test should pin down the form's visibility in both the retry and list states across four cases: signed out, postItem null, owner, and non-owner.